The paging load-state holder imports androidx.paging.LoadState under the misleading alias OddsCalculator. Every field, parameter, return type, KDoc reference and default in LoadStates reads as though it deals with betting odds rather than paging state. Readers have to look up the import to learn what the type really is. I want the file to refer to the paging type by its real name everywhere, with no change in behaviour, so the class is readable and can be searched alongside the rest of the paging code.

Right now LoadStates holds three values, refresh, prepend and append, all typed through an import alias, OddsCalculator, that points at androidx.paging.LoadState. getState maps a LoadType to one of them through an exhaustive when. withState returns a copy with one field replaced. The companion's EMPTY builds all three as NotLoading with endOfPaginationReached set to false. The alias name has no connection to paging, and the reason for it is unclear. It makes the signatures and the KDoc "@see OddsCalculator" misleading. The same kind of misleading alias turns up in a few other files, such as a binding class aliased as BaseBindingFragment and an enum aliasing itself as StatusCode, so I am cleaning those up in the same pass.

The fix is to import LoadState plainly and use that name throughout. I could instead keep an alias and just give it a better name. But the real type name is already clear and nothing here clashes with it, so any alias only adds indirection. A typealias declaration would have the same problem. I also reword the KDoc that said "OddsCalculator state" so the docs describe a load state.

This is a pure rename at the source level. Types, the when branches, the copy behaviour and the EMPTY defaults stay identical, so callers that use the real LoadState name compile as before. Any other code that imported the alias by its own file-level import is unaffected, because import aliases are file-scoped. I still need to check that nothing elsewhere in this file relies on the alias. Existing tests covering getState, withState and EMPTY should pass unchanged. A test only needs to pin that EMPTY has all three states NotLoading with endOfPaginationReached false, and that withState replaces exactly one field.